The dashboard misbehaves in two situations. When its view is rebuilt, for example after coming back to it, the news list child fragment is added again on top of the one the child fragment manager already keeps. After a user logs out and then logs in again, the logged-in tiles are not rebuilt, so the dashboard can show stale boxes from the earlier session. The dashboard should show exactly one news list and fresh logged-in tiles after each login. The view-creation code should also stop calling the fragment's onCreate by hand.

Today the view-creation method does two things wrong. It calls super.onCreate(savedInstanceState) from inside view creation, which re-runs the Fragment's creation logic. The framework already does that once, so I drop the call. It also adds a fresh NewsListFragment into R.id.fragment_news on every view creation. The child fragment manager keeps the earlier one across view rebuilds, so each rebuild stacks another copy. I guard the add with findFragmentById(R.id.fragment_news) == null, so only the first view adds it. I could remove the existing fragment and add a new one instead, but keeping the one the manager already holds preserves its state and avoids needless churn. The newsListFragment field is still assigned a new instance each time, and on later rebuilds that instance is never added. Any code that uses that field still needs a look.

The logged-in branch of the tile loading only builds tiles while hasLoggedLayout is false, and nothing resets that flag on logout. So a second login reuses whatever boxesLogged held from before. In the not-logged branch I now set hasLoggedLayout back to false and clear boxesLogged, so the next login starts from an empty list. boxesNoLogged is null-checked there but boxesLogged would be cleared without a check. I need to confirm that boxesLogged is always initialised before this branch can run.

Tests should cover three things. Rebuilding the dashboard view leaves exactly one fragment in the news container. A login, logout, login sequence yields the same logged tiles as a single login, with no duplicates or leftovers. Repeated refreshes while logged in keep the existing adapter.